Several setter methods in our settings utility class have parameter names copied from unrelated setters, and they now mislead anyone reading them. setAsdShareImage takes a parameter named for the share URL, and setAsdShareUrl takes one named for the image URL, so the two are swapped. setFirstCanvasPoint and setFirstCanvasSurface both take isWindowDecorGray. setMyBadge takes csp_certification. setSearchAITextLength takes getAirToolAreaSelect. setQaSelelctOfflineData takes isSelelct, and its Javadoc repeats that name. Each parameter should be named for the value it stores. Behaviour and stored keys must not change.

Each of these setters forwards its single argument to SettingHelper.setEditor under a fixed key, such as "my_badge", "asd_share_image_url", "asd_share_url", "qa_select_offline_data", "is_first_canvas_point", "is_first_canvas_surface" or "search_ai_text_length". The logic is correct, but the parameter names do not match those keys. The names look like leftovers from copying a neighbouring method and editing only the key. The worst case is the pair setAsdShareImage and setAsdShareUrl, whose parameter names are swapped. A reader checking which value goes where could easily conclude that the image URL is stored under the link key. The other names are just noise: a window-decor flag on canvas setters, a certification field on the badge setter, an air-tool area selection on the AI text length setter.

I will rename only the parameters, following the pattern the keys suggest. That gives myBadge, asdShareImageUrl, asdShareUrl, qaSelectOfflineData, isFirstCanvasPoint and isFirstCanvasSurface. For setSearchAITextLength I use the plain name length, because the body refers to it twice in the expression that replaces 0 with 6, and a short name keeps that expression readable. I am deliberately keeping the method names as they are, including the misspelled setQaSelelctOfflineData. Renaming a public static method would touch every caller and widen a cosmetic cleanup into an API change. Parameter names are not part of the Java call signature, so callers need no edits. I will also update the @param tag on setQaSelelctOfflineData so the Javadoc matches the new name.

The edge cases are about not changing behaviour by accident. The string keys must stay byte-for-byte identical, or previously saved preferences would be orphaned. The (Boolean) casts on the canvas setters stay. The check that turns 0 into 6 in setSearchAITextLength must keep the same comparison and default, with only the variable name changing. I should also look for any reflection or annotation processing that reads parameter names. That would be unusual for a settings helper like this, but it is the one way a rename could matter.

No test can observe a parameter name. The useful check is a round-trip: call each setter, then read the value back through its matching getter. That confirms the keys and values are unchanged, that the two share setters still write to different keys, and that setSearchAITextLength(0) still stores 6 while a nonzero length is stored as given.